In RulesTest, the assertion on the environment table builds its expected list by calling Envs.search(db) three times and concatenating the mapped env keys with two fields of the first row. That is hard to read. It also does not clearly state that exactly one env row is expected. The assertion should plainly check that single row's key and fields.

Right now the check is `Envs.search(db)!!.map { it.envKey }` plus `Envs.search(db)!![0].value02` plus `value09`, compared with listOf("E", "e2", ""). It runs the search three times. The row count is only implied by the length of the list. If a second row ever showed up, the failure message would show a mix of keys and values that says little about what went wrong. The neighbouring assertions on Messages and WeekNoMappings already use `.single()`, so I will follow that style.

I will fetch the env once with `Envs.search(db)!!.single()`. Then I compare listOf(env.envKey, env.value02, env.value09) with the same expected values. This way the test fails clearly on any row count other than one, and it still checks that value09 is an empty string. No production code needs to change. The Codes assertions above are a different shape and stay as they are.